The student's live page of the scene classroom no longer builds against the current base and teach modules. It still uses the old names for the room-close state, the dialog builder and callback, the summary fetch on the view model, the error toast and the shared event logger, all of which have since been renamed or reshaped. The page needs to build again without changing what it does. When the teacher closes the class, it must report the closed room, with its summary, to the room callback and leave. A device kick-out must still wait for the student to confirm first.

Today this fragment watches the room status and acts on `RoomCloseState.Close`. If the close reason is a device kick-out, it shows a confirm dialog and only then calls `handleRoomStatusClosed`. Any other reason goes to `handleRoomStatusClosed` at once. That method returns early when there is no room info. For a kick-out it notifies `onKickedOut` and exits. Otherwise it builds a `RoomCloseInfo`, fetches the summary through the view model, and in the final step logs the end, calls `onRoomClosed` and calls `realExit(true)`. All of this is reached through names that the surrounding modules have moved away from, so the file no longer compiles.

The cause is the rename in the shared code, not anything wrong in this page's logic. `Close` now exposes `closeType` and `closeInfo` instead of `reason` and `info`. The dialog builder's left-colour setter is now `setLeftColor`. `DialogCallback`'s `onLeftClick` and `onRightClick` take a non-null `DialogHost`. The view model's summary call is `getRoomMgetParams`. The error toast is a top-level `showError` rather than a method on `ApiErrorToast`. The shared logger on `SceneBaseFragment` is `appLog` instead of `eventSink`. The feedback fragment and the interactive student fragment are being moved to `appLog` the same way, so using it here keeps every logging call on one sink.

I am keeping this to a straight rename, not restructuring the close flow. I could rework the kick-out dialog guard, or the order of `realExit()` and the quit-popup log in the cancel path, but that would change behaviour in a change meant only to restore the build. The callback overrides have to match the new non-null signatures exactly, or Kotlin treats them as not overriding. The `showError` import replaces the `ApiErrorToast` import. The log message inside the error lambda already says `getRoomMgetParams`, so it now matches the call.

There are edge cases to keep intact. The early return when `viewModel.roomInfo?.value` is null must stay, so nothing is reported without room info. The kick-out check now compares `closeType` against `CloseType.KickOutTypeByDevice` in two places: the observer and `handleRoomStatusClosed`. Both must be renamed together, or the file would still not compile. The third lambda of the summary fetch must still run `onRoomClosed` and `realExit(true)` whether or not the summary arrived.

Other code also has to line up, and I still need to check it. `TeachLog.logEndStudent` and `TeachLog.logQuitPopup` must accept whatever type `appLog` is. `getRoomMgetParams` probably keeps the same three-callback shape as the old fetch, but I should confirm it. Any other subclass or caller still using `reason`, `info` or `eventSink` will break the same way. `SceneClassroomFragment` is also picking up new imports, so I should make sure nothing in it changes the contract this subclass relies on.

A test should drive the real page rather than mock the fragment. It should host the student template's classroom fragment in a Robolectric classroom activity, enter a test room, and register a room event listener. Then it should close the room as the teacher would and check that the listener receives exactly one `RoomCloseInfo` for that room, carrying the fetched summary, and that the activity finishes. A kick-out case could check that `onKickedOut` fires with the device kick-out type only after the dialog's confirm.